The download and list screens still depend on the app's own helper classes for URL encoding, alert dialogs and file-name filtering, although a shared Spinner library now provides these helpers. Every caller should use the library versions, so that only one copy of the helpers is kept.

Right now Downloader imports XAppUtil from the app's common package. It uses it once, to encode mDownUrl before handing it to the SpinnerDRM downloadThread. The same move is under way in DownDirList, DownProgress and DownActivity. They switch XAppUtil to AppUtil from kr.co.elroNix.LibSpinnerCom.com, and XStringUtil to that package's StringUtil. XApp is also becoming a subclass of SpinnerApp. In this file the work is small: swap the import and call AppUtil.encodeUrl with the same argument. The call into downloadThread and the messages that follow it stay the same.

I am not keeping a thin XAppUtil wrapper. It would only leave two names for the same helper. One thing to check is that AppUtil.encodeUrl encodes exactly as the old helper did. The DRM download takes that encoded URL, and a difference in escaping spaces or non-ASCII characters would break downloads quietly. That is worth pinning down with a test. Elsewhere, filteringFilePath now takes an extra false argument, so the folder and file names it returns need checking too.